On the mailbox change-password screen, the "send verification code" button stays unusable after its countdown ends, so the user cannot request a new code. Leaving the screen also fails to stop the countdown timer unless the auto-login timer is also running. Both should behave correctly.

When the countdown runs out, the timer task resets m_autoRegisterTimes and HXUserData.s_curSendVertifyCodeTime, restores the button text and cancels the timer. It never re-enables m_sendCodeButn, though the button is probably disabled when the code is sent. So the text looks ready while clicks do nothing. I will re-enable the button in that same branch, next to the text reset, so the enabled state and the label change together.

The cleanup code that restores the button text has a second problem. It cancels and nulls timer only inside the m_autoLoginTimer != null block. If only the countdown is running, the countdown keeps ticking against a fragment that is gone. If only the auto-login timer exists, timer.cancel() can hit a null. I will split this into two independent null-checked blocks, one per timer. A test should wait for the countdown to finish, then assert the button is enabled and shows the hint text again.